The auto-play window for flow video items is off. Its top and bottom bounds add the device's total memory where they should add the status bar height, so the band is nowhere near the visible screen. Videos then start playing, or fail to start, at the wrong scroll positions. The bounds should come from the actual status bar height.

In the holder's setup, mTopHeight is built from the tool_bar_height dimension plus DeviceInfo.getTotalMemory(context) plus 42dp. mBottomHeight is built from DeviceInfo.getDisplayHeight(context) plus getTotalMemory minus 46dp. start() checks the window y-position against these values. A memory figure has no business in a pixel offset, so the band is meaningless. The intent is clearly the status bar inset, and DeviceInfo.getStatusBarHeight(context) already exists. I swap that call in on both bounds and keep the 42dp and 46dp offsets.

The same mix-up shows up elsewhere. FlowShortVideoItemViewHolder has it in the same calculations. BaseWebViewFragment.getStatusBarHeight, both search toolbars' top padding, CircleFragment's background height and HomepageFragment's container height have it too, so they all get the same fix. I should still search the rest of the project for other getTotalMemory calls used as a size. The bounds are computed once per holder, and this fix doesn't change that. A test should check that both bounds use the status bar height and that they fall within the display height plus that inset.